Tapping a link push notification (type "2" with a url) opens the splash screen and then the home menu, but the link never opens. Users should land on the home menu with the notification's URL opened in a viewer, while a normal app launch still stops at the home menu.

A tapped notification starts SplashScreen. Its openActivity builds a fresh Intent for HomeMenuActivity, so any extras on the launch intent, including "url", are dropped there. HomeMenuActivity already reads the "url" serializable extra inside a try block, but it only stores it in a local and does nothing with it. So the link is lost in two places. I'll copy the splash screen's launch extras onto the home intent with putExtras. In HomeMenuActivity, when url is non-null, I'll start an ACTION_VIEW intent with Uri.parse(url). I'd rather keep the splash-then-home flow than point the notification straight at a browser, so the app is open behind the link.

A plain launch has no "url", so nothing extra should start. SplashScreenTest should assert that the home activity's next started activity is null. The new receiver test drives the whole chain from the notification's contentIntent through splash and home. It checks ACTION_VIEW and a data string without the surrounding spaces in the payload. That trimming probably happens where the receiver builds the notification intent, and I still need to confirm it there.